When the subscription screen shows the alternative plan above the current plan, the payment methods title stays where it was instead of following the reordered section. It ends up misplaced or overlapping. It should sit directly under the auto-renew divider so the layout reads correctly in both orders.

Right now `reversePlanViewsOrder` builds a `ConstraintSet` and reconnects a few views. It puts the alternative plan under the auto-renew divider, then the current plan, and re-anchors `subscription_renew_title_tv` under `subscription_current_plan_view`. It then applies the set to `subscriptionContentLayout`. The payment methods title is left untouched, so it keeps whatever top constraint the XML gives it. That anchor probably only makes sense for the default order, so after the swap the title can land in the wrong spot. The fix is one more `connect` that pins the top of `subscription_payment_methods_title_tv` to the bottom of `subscription_renew_divider_view`, kept in the same `ConstraintSet` so every reanchoring happens in one place.

I could change the XML anchor instead. However, I'm not sure it already points at the renew divider in the default order; if it does, this call is harmless. I'll update the doc comment to mention the new anchoring. A UI test should check that, in reversed mode, the payment methods title appears below the renew divider and does not overlap the plan views.